When a credit or debit note frees a trip that sits on no other active invoice, the trip is supposed to return to unbilled in prime billing. If that call fails, the failure goes unnoticed, the trip stays out of sync, and it may never be invoiced again. The approval should fail visibly instead.

In the note-handling branch for trip components, when a trip is not on any active invoice, I call primeBillingClient.changeTripStatus with a TripBookStatusUpdateDto to mark it UNBILLED. I throw the returned Response away. So if prime billing answers with an error, processing carries on as if it worked. Our side then records the trip as released while prime billing still holds it as billed, and nobody sees that.

I'll keep the Response<Boolean> and throw an InvoicingException when getErrorMessage() is not blank. The whole operation then aborts, the same way the consignment path handles changeCnBookStatus. I check the error message rather than the Boolean body to match that sibling. A null Response would still throw a NullPointerException, which I'm leaving for now, though it also stops the flow. A test should stub changeTripStatus to return an error message and assert that InvoicingException is thrown, and another should assert success when the message is blank.